The tracing blocks woven into SingleIntValue's constructor and getValue name the aspect instance tracingAspect2 on the normal-return path and tracingAspect3 on the throw path. The numbers hint that an earlier or later instance exists, but each is the only such variable in its own block. That makes the hooks harder to read and to compare with the same hooks in other classes. I want each of these blocks to use one plain name for the aspect instance, matching the other traced value classes, with no change to when or how the hooks fire.

Right now each traced member of SingleIntValue has two after-hooks. When BaseTracingAspect.ajc$if$2baad72c() is true on normal completion, the code fetches TracingAspect.aspectOf() into tracingAspect2, builds the join point lazily if it is still null, and calls the afterReturning hook. In the catch block it does the same with tracingAspect3, calls afterThrowing with the throwable, and rethrows it. The suffixes carry no meaning. Each variable lives inside its own if block, so nothing else in scope would clash with an unsuffixed name.

My fix is to rename both to tracingAspect in the constructor and in getValue. Since the blocks are sibling scopes, one name is legal Java in all of them. I am not merging the two aspectOf() calls into a shared local hoisted above the try. That would change when aspectOf() is evaluated and would tangle the rename with a behavioural change. The goal here is readability only.

Some things need to stay exactly as they are: the lazy null check on joinPoint, the boxing through Conversions.intObject in getValue (done only inside the tracing branch), the order of calls, and the unwrapped rethrow. Any other locals in those blocks, such as result and value, keep their names. The same numbered names appear in SingleStringValue, NameValuePair and ParentTypeIterator, so I am renaming them there too to keep the classes uniform. Other classes probably follow the pattern as well and need a look.

No behaviour changes, so a test should only confirm the hooks still fire as before. It should construct a SingleIntValue subclass and call getValue with tracing on, and check that afterReturning gets the boxed int and a join point. It should also force a throw and check that afterThrowing sees the same throwable that reaches the caller. With tracing off, no hook should be called. Compiling the classes is the main check that the shared name causes no scope conflict.